In the static setup of Configuration, the local that holds the properties file name "ydh4j.properties" is still called t4jProps. That prefix no longer matches the project's naming and misleads readers. The variable should be renamed to match the file it names, and loading behaviour must not change.

The static initializer stores "ydh4j.properties" in a local named t4jProps. It then tries three sources in order and short-circuits on the first that loads: the working directory path built with File.separatorChar, then /WEB-INF/ on the classpath via getResourceAsStream, then the classpath root. The t4j prefix does not match the ydh4j name used everywhere around it, including the "ydh4j.dalvik" system property read just above. Someone reading the file has to stop and wonder whether a different file is involved.

The fix is a plain local rename to ydh4jProps in all three uses. The string value, the lookup order and the || short-circuit all stay as they are. I don't want to inline the literal, because it appears three times and one variable keeps them consistent. The variable is local to this initializer, so nothing outside it needs to change. No new test is needed beyond confirming that existing configuration loading still finds the file in each of the three places.